Tapping the update menu item several times misbehaves. Each tap makes a new in-app update manager and attaches the install listener again, and nothing detaches it when the activity is destroyed. The result toasts for the update flow also never show: cancelled, failed and OK outcomes are all silently dropped. The goal is one update manager per activity, reused on repeated taps, with the listener released on destroy. Users should see the toast and log line for each update result. Otherwise update progress and completion events are lost or go to stale managers.

Today the menu_update handler assigns appUpdateManager from AppUpdateManagerFactory.create(this) on every tap, then registers installListener on it. The earlier manager is simply dropped with the listener still attached. onDestroy only calls super, so the listener is never unregistered. In onActivityResult for request code 17326, each branch is guarded by a condition that contradicts its outer check. Inside resultCode == 0 it tests resultCode != 0. Inside resultCode == 1 it tests != 1. The else of resultCode != -1 tests != -1 again. None of the toast or log calls can ever run.

I'll create the manager only when the field is still null and keep registering installListener on that single instance. I'm not moving creation into onCreate, because the manager is only needed once the user asks for an update. In onDestroy I'll unregister installListener before super, guarded by a null check since the user may never tap the menu. Registering the same listener again on repeat taps probably doesn't duplicate it, but I still need to check how the manager handles that. I'll update the comment above the handler so it describes the new lifetime. For the result codes, I'll drop the impossible inner checks so each branch shows its toast and log, and turn the final branch into a plain else for RESULT_OK.

The test should pin down that a second tap reuses the same manager and that the install flow still completes. I'll change the existing test: instead of calling the success listener directly a second time, it clicks menu_update again and idles the main looper, then drives accept, download start and download completion on the fake. It should also check that the result toasts appear.